When the delivery dialog fetches the order count from the server itself, the count is labelled with the takeout wording rather than the delivery wording. The label should describe delivery orders, so customers are not told their delivery orders are takeout orders.

In DeliveryOrderDialogFragment, the response handler stores response.body()!!.deliveryCount in kuraPrefs.deliveryOrderNumber. When that number is above zero, it shows mOrderNumWrapper and formats mOrderNumber with R.string.takeout_order_number. The value really is a delivery count, but the string resource comes from the takeout dialog, probably copied from there. A delivery string resource, delivery_order_number, is meant for this text, and the fix is to use it here. The visibility logic for zero and positive counts stays as it is.

I don't want to rework the takeout string or share one generic format, because the two dialogs must read differently. I still need to check that delivery_order_number takes a single string argument like the takeout one does. A test should start the app with no delivery count stored, set the stub server's delivery count to 1, and tap the delivery menu. It should then assert that the text reads as a delivery count, "1 delivery orders", and not the takeout wording.